The constant and spawn-position code is full of redundant casts. There are float casts on integer literals that are then multiplied by the screen scale, a byte cast on a small literal used to fill the new-fish data array, and float casts around spawn-position expressions that already produce a float. These casts add noise without changing anything, and make the code harder to read and review. I want the casts gone, with every resulting value exactly the same as today: speeds, rod sizes, energy unit, metre, fish data contents and spawn coordinates.

Today SettingStore defines its scaled constants, such as RISE_SPEED, the ROD_SIZE values, AUTO_DRILL_SPEED, the fish speeds, TILT_SPEED, ENERGY_UNIT and METRE, as an integer literal cast to float and then multiplied by ScreenSettings.scale. The reset routine fills newFishData with a byte-cast 48. FishSpawner applies a float cast to its posX/posY expressions, or to their leading nextInt term, even though they are already assigned to float variables. None of these casts does any work. ScreenSettings.scale is probably a float, so in something like 470 * scale the int operand is widened to float before the multiply, giving the same result bit for bit as the explicit cast. The literals are small enough to be exactly representable. For the byte array, 48 is a compile-time constant within byte range, so the implicit narrowing is allowed and stores the same value.

In FishSpawner, random.nextInt returns an int. Negating it or adding to it is still int arithmetic until it meets designHeight, playfieldLeft or the fish.u() term. Those are probably floats, judging by the (int) casts used to form the nextInt bounds. At that point the whole expression becomes float, so the float cast is redundant. I'm leaving the inner (int) casts alone because nextInt needs an int bound. I'm also leaving the evaluation order and the existing positive-bound caveat as they are.

The one thing I need to confirm is the type of ScreenSettings.scale. If it were a double, the product would be a double with or without the cast, and a double does not fit a float field. If it were an int, the product would become int arithmetic. Both cases need a look before I finish. A test should pin each constant to its literal times scale, check that newFishData is all 48 after a reset, and check that spawn positions stay within the documented ranges.